The Realm proxy classes, such as the one for SyncEntity, each carry a static insert entry point that refuses existing primary keys before writing. It duplicates insertOrUpdate and seems to have no real callers. Remove it across the proxies, keeping insertOrUpdate.

Today each proxy's static insert works the same way. For an object that is not already managed by this realm's path, it looks up the primary key: for SyncEntity, findFirstLong on idIndex with getId(). If the key is found, it calls throwDuplicatePrimaryKeyException. Otherwise, and always for a managed object, it delegates to insertOrUpdate. So insertOrUpdate does the real work, and insert only adds a guard. Keeping that guard in every proxy, including ones with unclear column-info casts like LinkedValue's, is clutter. Removing it from one proxy alone would leave the set inconsistent, so I drop it everywhere together.

Before deleting, I need to check the mediator and any other code that dispatches to a proxy's insert. Those calls probably have to move to insertOrUpdate or go away. That changes behaviour: inserting a duplicate key will update the row instead of throwing. A test should pin down that writing the same id twice leaves one row with the latest values, and that the build still compiles with no remaining references to insert.